When a sync is interrupted by pausing the app and then resumed, the restarted sync can store the same server runs on the device more than once. Each run from the server should be saved exactly once, even if the sync is paused and resumed midway.

Right now initSteps() runs once, when the views are set up alongside progressBar and waitMessage. The resume path, though, can start a brand-new SyncTask whenever no task is in RUNNING state, which is what happens after a pause interrupts the earlier one. That new task inherits the step objects the first task already partly used. This stale state is probably why runs come back duplicated. The guard in resume only prevents two tasks running concurrently. It does nothing to give a restarted task a clean slate.

The fix is to call initSteps() just before each new SyncTask is created inside that guard, and to drop the call from view setup. The steps then always belong to the task that uses them. Still to check: nothing touches the steps between view setup and the first resume, and initSteps is fine to call repeatedly. A test should sync three server runs, pause once the first run is saved, resume, wait for the runs list, and assert the device holds R1, R2 and R3 exactly once each.